The presenters call the XDroidMvp library through single-letter names such as `a_2`, `f.d()`, `f.c()`, `c()`, `k()` and the handler `a(NetError)`. The entertainment presenter is one of them, and so are the share and "mine" presenters. This code is very hard to read, and it only builds against a library that exposes those opaque names. We want these presenters to use the library's documented public API for the subscriber, the transformers, the view accessor, lifecycle binding, logging and the event bus. Behaviour must stay exactly the same, and the code should be understandable and buildable against the normal library.

Today `EntertainmentPresenter` builds each request the same way: `ServiceFactory.getUserApi()`, then the call, then three `compose` steps using `cn.droidlover.xdroidmvp.net.f.d()`, `f.c()` and `c().k()`, then a subscription with an anonymous `a_2`. That subscriber overrides `onNext` and a protected `a(NetError)`. Inside the callbacks, every reach to the fragment goes through `c()`. The ad path posts an `AdEvent` through `cn.droidlover.xdroidmvp.d.a_2.a().a(...)`. None of these names say what they do. I have to map each to its meaning before I can reason about the code. The same pattern repeats in `HtmlPresenter`, `ApprenticesListPresenter`, `ApprenticeListPresenter` and probably more presenters.

The mapping follows from how each call is used. The subscriber with an error hook is `ApiSubscriber`, and its error hook is `onFail(NetError)`. The two net transformers are `XApi.getApiTransformer()` and `XApi.getScheduler()`, kept in the same order. The presenter's view accessor is `getV()`, and the view's `k()` is `bindToLifecycle()`. The event post becomes `BusProvider.getBus().post(...)`. In the sibling presenters, the base class `mvp.f` becomes `XPresent`. The logger `f.b.a`/`b.b` becomes `XLog.d`/`XLog.e`, which matches the a-to-debug and b-to-error pairing. I keep the fully qualified `XApi` and `BusProvider` references inline as the current code does. That way the import lists only change where they already name the subscriber, the logger or the base class.

I considered adding a small helper that wraps the three `compose` calls, because the chain repeats four times in this file alone. I'm not doing that here. The goal is a rename with no behavioural change, and a helper would touch control flow, so it is better kept separate. The bodies of `handleModel` stay as they are. That covers the code checks, the null-data branches, `"RED_PACKET"` dispatch to `showRedPacketDialog`, the fallback to `loadShakeAd`, and the `delay(2L, TimeUnit.SECONDS)` on `openRedPacket`. The order inside each error handler also stays: the message is shown first, then `NetErrorHandler.handleError` runs.

The edge cases are mostly about getting the mapping exactly right. If `f.d()` and `f.c()` were swapped, threading or error mapping would change without any compile error. So I keep transformer-then-scheduler in that order. The error hook must really be an override. If `onFail` is misspelled, the `@Override` annotation catches it. Without that, failures would silently stop reaching the UI. The raw `ApiSubscriber` with `Object` and a cast in `onNext` stays untyped, as it was. Tightening the generics could change which overload is chosen. In `loadShakeAd`, the `getV()` calls inside the `NativeAdListener` resolve to the enclosing presenter, just as `c()` did.

Beyond this file, every presenter that uses these names needs the same treatment in the same pass. Otherwise the project will not compile once the library is referenced by its real API. `AuthUrlPresenter`, the base of this presenter, still needs a look to confirm that it extends `XPresent` and exposes `getV()`. The fragments must provide `bindToLifecycle()`, `getActivity()` and the view methods called here. Views and activities that call `k()` or similar names probably need the same rename.

For tests, a mocked `EntertainmentFragment` view should pin down several things. A nonzero code in `loadTopGame` calls `showError` with the server message, and null data calls `showEmpty`. `loadGameList` appends one `GameBean` per category. A `"RED_PACKET"` shake opens the dialog with `package_no`. `openRedPacket` success calls `onRedPacketOpened`, a failure calls `onRedPacketFailed` with the server message, and a `NetError` calls `onRedPacketFailed` with the service-failed string. Network failures must reach `onFail` and then `NetErrorHandler.handleError`.